When a service request's update data comes back from the backend, the reminder options are lost. The reminder-times flag is stored, but the selectable reminder times and the currently chosen one are not. The update screen therefore cannot offer or preselect a reminder. Store both, so the app keeps what the backend sends, and cover this with a test.

The ServiceRequestUpdateData constructor copies several fields from the dto, including assigneeId, reassignToEnabled and reminderTimesEnabled. It builds reassignToList from the assignee map. It never touches reminderTimeId or reminderTimesList, so those keep their defaults even when the backend sends values. The fix mirrors the assignee handling. I walk dto.reminderTimes, skip null entries, create the RealmList lazily and add IntString pairs keyed by the parsed key. That keeps the existing rule that a list stays null, not empty, when no entries arrive. The id is the awkward part. The dto holds it untyped, so Gson probably gives a Double, or a String when the backend quotes it. I turn it into a string, parse it with toDoubleOrNull, truncate it to Int, and fall back to 0. That handles both forms without a custom adapter. A non-numeric key in the map would still throw on toInt, as the assignee code already does.

The test parses JSON through a GsonBuilder with UpdateDataDeserializer registered, so it goes the same path as real parsing. Reminder times come as a map with string keys, and ReminderTimeId is a bare number. The test checks that reminderTimesList keeps the labels in order and that reminderTimeId comes out as 24.